In the widget properties window, a parameter's Value column can hold cells of different kinds: some cells offer a chooser for their parameter type, and others are plain empty text. At the moment the column behaves as if all its cells were of one kind. Depending on which cell the user edits first, the chooser cell can lose its chooser, or the plain cell can get one it should not have. Each cell should be edited and drawn according to its own value, whatever order the cells are edited in.

Both tables in WidgetProperties are plain JTables over a DefaultTableModel. The model's getColumnClass reports a class taken from the cell values instead of a fixed class per column. The renderer for WParamType and, when there are parameters, the editors are then installed with setDefaultRenderer and setDefaultEditor keyed by class. That only works while every cell in a column has the same value class. JTable's stock getCellRenderer and getCellEditor ask for one class per column, so a Value column that mixes a WParamType cell with an empty-string cell resolves to a single class. Which one it gets probably depends on the cell the model last looked at, so the result can change with the order in which cells are edited.

I will leave the model alone and build both tables with a small factory method. It overrides getCellRenderer and getCellEditor to look up the default for the class of that cell's own value, and falls back to the superclass when the value is null. I prefer this to tuning getColumnClass further, because no single column class can be right for a mixed column. The existing registrations by class keep working unchanged. The comments on the model and at the point where the tables are built need rewording, because the tables no longer depend on getColumnClass.

The test takes the XQueryPane parameters and appends an extra parameter with type byte 5. That type probably yields an empty-string value next to a chooser row in the Value column. It builds WidgetProperties on the EDT and reaches the table through the propertiesPanel scroll pane. It edits the empty cell at row 1 first, then the chooser cell at row 0, and asserts that the active editor component is a WParamEditor. That pins down that the editor chosen first for the empty cell does not carry over to the chooser cell.